The XML scan loop in TaskRunnable8 compares the parser's event code against a bare literal 1, with a comment explaining that 1 means end of document. Readers have to trust the comment. The loop condition should state its intent directly so it stays readable and correct.

Right now the loop in the drawable-mapping task calls xml.next() twice to skip the first two events. It then keeps going while xml.next() > 1. A comment says 1 is XmlPullParser.END_DOCUMENT. The logic is fine, but the meaning sits in a comment instead of in the code, and nothing ties the number to the parser API if someone edits it. The fix is to import org.xmlpull.v1.XmlPullParser and compare against XmlPullParser.END_DOCUMENT, which lets the comment go.

I keep the strict greater-than exactly as it is, so behaviour doesn't change. That means the loop still stops on END_DOCUMENT and also on START_DOCUMENT (0), as before. I also leave the two skipped events and the positional attribute reads untouched. The xml object is probably an XmlPullParser or a subclass, so the constant applies to it, but I'll check its declared type.

There is no new behaviour to test. An existing parse of a small mapping XML should produce the same component-to-drawable pairs as before.